The home screen's logic is moving into a repository that keeps its settings in the app's preference manager, but the manager has no storage for what home needs. That covers the order type, the menu and price configs with their save time, the saved store id, banner timing, notification and location switches, reorder info, the per-country access token and a sign-out clear. Separately, the loyalty sign-on flags read as off whenever nothing was stored locally, even when the loaded config turns them on. Users then miss loyalty sign-on and its pages until something writes the flag.

Today isAmrEnabled and isAmrUiEnabled read KEY_AMR_ENABLED and KEY_AMR_UI_ENABLED with a hard default of false. Whenever nothing has written those keys, the loyalty sign-on counts as off, whatever the back end's config says. The config is already stored and reachable through getConfig, as a BaseResponse of ConfigModel, and its data carries the loyalty sign-on section as a SolmeNo with isEnable and isUIEnable. So the fix is to make the config the fallback. A locally written value still wins. When the key is absent, the answer follows the config. If no config or data is loaded, it stays false.

I am putting the lookup in one private helper, getSolmeNo, that returns null when the config or its data is missing. The alternative the code suggests is copying the config's flags into the two keys at config-load time. That creates a second copy that can go stale when the config reloads, and it would shadow later config changes because a written key always wins. Reading on demand avoids both problems. One cost: each getter calls getSolmeNo twice, and getConfig probably deserializes stored JSON each time. I accept that for now but might fold it into a local variable.

The second need is home's new repository, HomeViewModel2. Through ApiService it fetches menu and price configs, the home layout, server time and stores, and it needs a place to keep the results and the user's choices. The new PrefManager pieces are mostly plain pass-throughs. They cover order type, cart id, banner-shown time, notification and location switches, server date-time, and the menu and price configs stored as JSON through gson and read back with the existing read helper. saveMenuConfig also stamps KEY_MENU_CONFIG_SAVED_AT with the current time, so the caller can judge age. resetMenuData drops the menu ids, both configs and that stamp together, so a half-reset menu can't survive. getOtherErrorMsg walks config, data, error messages, other messages and returns null at any missing step. I also add getLanguage, which defers to getLocaleString.

Edge cases need care. isDeliveryEnabled is true only for the exact string "DELIVERY", so null before a pick means not delivery. getStoreId returns 0 when there is no saved address or no store in it, and callers must treat 0 as "none". clearUserData removes the user, access token, multi-profile and logged-in flag. It does not touch the per-country token that saveAccessTokenForCountry writes under KEY_ACCESS_TOKEN plus "_" plus getCountryIdOrDefault. That is intended, so the token can come back when the user returns to that country. For setReorder, passing nulls should clear both keys, since SharedPreferences treats a null putString as a removal. I'll confirm the callers rely only on that.

Other places still need a look. The keys reused here (KEY_MENU_ID, KEY_MENU_TEMP_ID, KEY_SAVED_ADDRESS, KEY_MULTI_PROFILE and the rest) must already exist in this class. The new key names must not collide with existing ones. getTutorialCount has no setter yet, so whatever increments it still needs checking. The new imports (OtherErrorMsg, SolmeNo, MenuConfigModel, PriceConfigModel) must match the model packages HomeViewModel2 and MenuConfigApi use.

Tests should cover the flag precedence. With no key and no config, both flags are false. With no key and a config whose section is enabled, they are true. An explicitly written false still beats an enabled config. They should also check that resetMenuData leaves getMenuConfig and getPriceConfig null and getMenuConfigSavedAt at 0, and that clearUserData keeps the per-country token. Finally, getStoreId should be 0 without a saved store.